Click handlers on the disease search screen, the common post fragments and the science detail adapter read items out of adapter data and cast them to the bean type, such as DiseaseEntryBean or PostDetailBean, every time. These casts are noise. A mismatch would only fail at runtime, and the compiler cannot check any of it. The adapters should hand back their items as the right type, so callers can read fields like postId or entryType directly and any mismatch shows up at compile time.

Right now each item click listener pulls an element from an adapter's data list and force-casts it. Examples are `diseaseAdapter.data[position] as DiseaseEntryBean` and `searchAdapter.data[position] as PostDetailBean`. Only then does it read entryType, postType or postId to choose an ARouter path. The same pattern repeats in CommonTweetFragment, CommonArticleFragment, CommonNoteFragment (including the forEachIndexed upvote update) and ScienceDetailAdapter. The cause is probably that the adapters, or their base class, expose `data` with a wider element type than the one they actually hold.

I'd rather fix this at the source than hide the casts behind helper functions at each call site. Once DiseaseSearchAdapter, SearchPostAdapter and the post adapters used by these fragments declare their item type, `data[position]` infers DiseaseEntryBean or PostDetailBean on its own. The casts can then be dropped, along with the imports that only the casts needed. In this file, once its two casts are dropped, I believe nothing else uses the DiseaseEntryBean import, so it goes. The PostDetailBean import probably stays if other code here still names the type, which I still need to check. The adapter declarations themselves, and any other callers that cast, have to change as well, and I still need to search for them.

The runtime behaviour should not change. The same fields feed the same routing: entryType 1 goes to "/common/symptomDetail", and postId is passed under "postId". The main check is that the project compiles with no remaining casts. A quick manual click-through of a disease item, a post search result and a note upvote refresh should confirm that navigation and in-place upvote updates still behave as before.